Callers read stored preferences through DataStoreUtilKt.getLocalValue, which is being replaced with PreferenceUtils.getLocalValue. ToastManager is now obtained through holder.getInstance() rather than holder.get(). This archive click handler still uses the old names, so it no longer matches the rest of the project. It should switch to the current accessors and keep its behaviour unchanged.

When an archive item is clicked, this handler builds a Local3DPoseDB. It fills the user id from the "uid" preference, defaulting to 0L, and then opens the pose through Create3dRepoAdapter.openPose. If the archive cannot be opened, it shows one of two toasts instead: resource_load_tips or unity_archive_file_broken_cannot_open. The uid comes from DataStoreUtilKt.getLocalValue, and both toasts go through ToastManager.holder.get(). The other callers are moving to PreferenceUtils.getLocalValue and ToastManager.holder.getInstance(). I want this file to match them, so it keeps compiling once the old names are gone.

The fix is a straight rename: same arguments, same "uid" key, same 0L default, same Number cast and longValue. I am not changing the lookup or the branches. PofiApplication.holder.get() stays as it is, because only the ToastManager holder is being renamed. I still need to confirm that PreferenceUtils.getLocalValue returns the same stored value and default as before. I also need to check the files not listed here for leftover DataStoreUtilKt or holder.get() calls on ToastManager. A test should pin that the pose still carries the stored uid, that it gets 0 when no uid is stored, and that each failure branch shows its own message.